The fragment base class keeps its "no network" placeholder view in a field named onNetView. That name reads as the opposite of its meaning, and the view is fetched through a needless temporary. Clarify the naming so subclasses and readers see at a glance which view gets shown or hidden when there is no connection.

BaseFragment inflates the layout in onCreateView. It looks up R.id.common_no_net, stores the result in a local v, and then copies v into the field onNetView. showNoNetView and hideNoNetView null-check that field and set it to VISIBLE or GONE. The behaviour is fine. The trouble is the name: "onNet" suggests the view for when the network is up, but it is the no-network placeholder. I'll rename it to noNetView, assign it straight from findViewById, and update both helper methods. Behaviour stays identical. A layout without common_no_net still yields null, and the existing null checks still make the helpers no-ops.

The field is package-private, so any subclass or other class in the same package that reads onNetView directly would break. I still need to search for such uses. Alongside this I'm renaming UserFragment's misleading FILECHOOSER_RESULTCODE to REFRESH_USER_REQUEST, since it actually triggers reloading uid and userName from preferences. No new test is really needed. At most, one could confirm the helpers toggle the view's visibility and tolerate a missing view.